User passwords are currently kept in the database exactly as typed and checked by plain string comparison at login and on Change Password. They should be kept only in a salted, hashed form. Logging in and changing a password must keep working as before, and a newly chosen password must be saved in hashed form.

Right now the login handler refreshes the user and compares `u.getPassword()` with the text from the password field. The Change Password dialog checks the old password the same way and then calls `setPassword` with the raw new value. Once the column holds a salt and a PBKDF2 hash, a string equality check can never match. Hashing the typed text again would not help either, because each call to `User.hashPassword` draws a fresh salt. So both checks have to ask the entity, through `isPassword`, which reuses the stored salt. Saving a new password has to go through `User.hashPassword`. The length rule of at least 6 and the confirmation-match rule stay as they are.

Other parts must change with this. The column grows to 100, the UserPanel binding stores typed passwords hashed, and TestData seeds hashed values. Existing rows, including the seed administrator, probably need converting, since `isPassword` expects a "salt:hash" value. The test should check that after a change the stored value verifies "secret9", that the old password then gives "Invalid Password.", and that admin still verifies "admin123".